Emoji tags such as [emoji_012] in chat messages and pasted input are turned into images by several differently named helpers with different arguments. I want all of these screens to render emoji the same way, at a consistent size, through one shared helper.

Right now HtmlTextItemView handles plain-text messages, the ones with no HTML tag in them, by calling EmojiSpanner.getEmojiSpan with the context, EmojiSpanner.emojiSize and the content. The paste callbacks and ChatAdapter each call a different variant instead: span, getEmojiSpannable, parse, or toSpannable with a map. The cause is that the same job drifted into several call shapes. I am making EmojiSpanner.toSpannable(context, size, text, regex) the single entry point. It looks each regex match up in FaceView.emojiFaceMap, leaves unknown tags as text, and sizes known ones to the given dp. SpanUtils.parseEmoji also exists, but it resolves drawables by resource name. Using toSpannable everywhere keeps a single emoji table.

In this view I pass the same "\\[emoji_[0-9]{3}\\]" pattern the paste callbacks use. The HTML branch stays as it is. A test should pin down three things. A plain message with a known tag gets one ImageSpan covering exactly the tag. An unknown tag gets no span. The surrounding text stays unchanged.